The Profile object offers two ways to read the signed-in user, the profileData field and a getProfileData() wrapper that only returns it. The wrapper should go so there is one clear way to read the profile. The premium offer view holders should read the profile directly and drop a needless RequestManager local when loading images.

Today PremiumOfferViewHolder checks whether the user has unlocked a premium offer by calling Profile.getProfileData()?.totalEarnedCoins. It defaults that to 0 and compares it with premiumUnlockCoinAmount, which also defaults to 0. The getter is a @JvmStatic function that returns the @JvmField profileData. Since the field is already public and static, the function adds nothing. Once it is gone, every Kotlin caller has to use Profile.profileData, which gives the same nullable value. The null-safe call and zero defaults stay the same, so unlock behaviour should not change. HorizontalPremiumOfferViewHolder needs the same edit, and any other callers of getProfileData() still need to be found and switched.

While I'm in these holders, I'm folding the explicit RequestManager local into one Glide.with(context).load(...).into(...) chain. That makes the RequestManager import unused, so I'm removing it. A test should pin down that the unlock check still gives locked when earned coins fall short (for example 120 against 150), unlocked when they meet the threshold, and unlocked when the profile is null and the threshold is null or 0.